In the Audio276206 player screen, the method that tints the controls holds its TextView references for the track title, current time and total time in a local named `textView`. The maintainer wants this local renamed to `txtView` throughout the method, as part of a naming tidy-up across several audio classes. The screen must look and behave exactly as it does now.

Right now the method looks up `track_title`, `time_current` and `time_total` one after another. It reuses the single local `textView` for all three, and each lookup is null-checked before `setTextColor(this.primaryIconColor)` is called. Image views such as `prev` get their color filters in between. The work here is a rename only: `txtView` replaces `textView` at the declaration and at every reassignment, null check and call. Other classes are getting the same kind of local rename, such as `viewsRepeat` in Audio276317 and `wm` and `tm` in Audio276185.

The only risk is a leftover `textView` reference, which would fail to compile, or a missed reference in a stretch of the method I'm not editing. So I'll search the method body for any remaining uses. I'll keep the single reused local rather than splitting it into three variables, so the structure and the null handling stay the same. Nothing new needs a test. An existing check that the three labels take the primary icon color would be enough to confirm the behavior hasn't changed.